The WeChat share dialog component and its sibling components no longer line up with the types the rest of the app uses. They are still written against the second view variant of each contract, such as ShareImageContract.View2, and against the IRepositoryManager interface. The builders, the app component's networkService(), and the presenter factories need the plain contract View and the concrete RepositoryManager. Until the components agree with those types, the share dialog, order list, scan-code result and VIP marketing screens cannot be built or injected. The wiring and builder checks should otherwise behave exactly as they do now.

DialogWechatShareComponentImpl is a hand-written component. Its Builder takes a ShareImageContract.View2 and an AppComponent, and build() enforces both with checkBuilderRequirement. initialize() then wires a chain of providers. It builds a RepositoryManagerProvider that reads appComponent.networkService() and a memoized DialogShareModel built from that provider. It wraps the view with InstanceFactory, then builds the DialogSharePresenter from the model, view and RxErrorHandler providers. Finally it memoizes a loading dialog and RxPermissions, both built from the view. The view and repository manager wiring in it is written against View2 and IRepositoryManager.

The need comes from a type mismatch. The Builder methods carry @Override, so the WechatShareDialogComponent.Builder interface dictates the parameter type of view(). That interface probably now declares ShareImageContract.View rather than View2. The repository manager provider returns appComponent.networkService() directly. If that now yields the concrete com.jess.arms.integration.RepositoryManager, the provider, the field and the model factory input should all use that type and not the interface. I still want to confirm that DialogShareModelFactory.create accepts a Provider<RepositoryManager>.

The presenter factory is the awkward part. DialogSharePresenterFactory.create probably expects a Provider of the contract's model type, not Provider<DialogShareModel>. Java generics are invariant, so the call won't type-check even if DialogShareModel implements that model interface. One option is to retype the dialogShareModel field as the contract model. But DialogShareModelFactory produces the concrete class, so that only moves the mismatch. Another option is to change the factory signatures. Those factories are shared across components, so that spreads the change further than it needs to go. I'll pass dialogShareModel as a raw Provider at the call site. The class already carries @SuppressWarnings("unchecked") on initialize(), so this stays local and quiet.

The raw cast has an edge case. It moves the type check to runtime. If DialogShareModel doesn't actually satisfy what the presenter expects, the failure surfaces as a ClassCastException when the presenter is first obtained, not at compile time. I need to check that DialogShareModel implements the contract's model interface. Everything else is deliberately left alone: provider construction order, DoubleCheck memoization of the model, presenter, loading dialog and RxPermissions, and the builder's null and missing-requirement behaviour. One constraint is the appComponent field. It is assigned before initialize() because injection later reads from it, so I must keep that ordering.

The same pattern repeats in OrderListComponentImpl with StoreOrderContract.View, in ScanCodeResultComponentImpl with ProductActionContract.View, and in VipMarketingComponentImpl with PaymentContract.View. Each one swaps View2 for View in the field, constructor, initialize(), builder setter and checkBuilderRequirement call. Each one swaps IRepositoryManager for RepositoryManager in its repository manager provider. The order list and scan-code presenters get the same raw-Provider cast for their model. There are probably more components of this shape elsewhere, and each one needs the same look so the set stays consistent.

A test should build the share dialog component with a mock ShareImageContract.View and a stub AppComponent whose networkService() returns a RepositoryManager. It should then confirm that injection yields a presenter, and that repeated access returns the same memoized instance. It should also pin down that build() throws IllegalStateException when view or appComponent was never set, and that the view setter rejects null. Exercising the presenter's use of its model matters too, since that is where a bad raw cast would surface.